ConcessionPagerAdapter imports and uses unclear placeholder types instead of the real libraries. Its injected fields carry an annotation named cya, and its tab-width debug message goes through dyv.a. Readers cannot tell what these do, and the code depends on names the rest of the codebase is moving away from. The adapter should use the standard injection annotation and the project's usual logging library. Its behaviour should stay the same.

Today the adapter's four injected dependencies are concessionsService, orderState, selectedConcessions and comparatorFactory. Each is marked with @cya from an unclear package. The tab-width calculation logs totalSizeTextOnly and bounds.width() through dyv.a. Going by their use, cya is a field-injection annotation and dyv.a is a debug-level formatted log call. RatingServiceImpl probably uses cya the same way for its constructor and is being moved to javax.inject.Inject. So I'll switch these fields to javax.inject.Inject and the log call to Timber.d.

Other files in the same sweep use com.google.inject.Inject. I'll still use the javax annotation here to stay consistent with the other cya sites, but I need to check that the injector in use honours javax.inject on private fields. The format string and its arguments stay exactly as they are, so the returned width is unaffected, since bounds is only logged. Timber must also be a project dependency. Whatever else still imports cya or dyv needs a look. A test should confirm that the adapter still gets its four dependencies injected and that the computed tab width is unchanged.